Several icons in the shared icon set have had their accessor names changed, and this poll option screen still uses the old name for the check icon. It needs to follow the new name so the module builds, while the selected answer keeps its check mark.

Inside the `Option` composable, an answered option that is also `OptionState.Selected` draws a check icon. The icon comes from `rememberVectorPainter(FanGolIcons.circleOk)`, sized `Spacing.px20` and tinted with `state.text`. The icon is an extension property imported explicitly from the `fangolicons` package. Kotlin names are case-sensitive, so once the icon definition is renamed to `CircleOk` (probably in the icon package itself), both the import and the reference here stop resolving.

I could keep the old lowercase name as a deprecated alias, but the other call sites (`close`, `chevronDown`, `fangolLogo`, and the arrow icons going the other way) are all being moved to the new names directly. So I follow the new name here as well, with no alias. Only the import and the one reference change. The condition, size, tint and null `contentDescription` stay the same. Any remaining users of the old names still need a project-wide search. The build itself is the main check, plus a quick visual check that a selected, answered option still shows its tinted check icon.